The toll-expense lookups and the paid-toll validity lookup should return only active rows, but they test the active flag as a boolean. The flag is probably stored as an integer, where 1 means active, so these queries can misbehave. They should match the flag as stored so toll calculations see the right expenses and paid validities.

Both `TollExpenseRepository` methods and the `VehicleTollValidityNewMySqlRepository` finder use the `IsActiveIsTrue` keyword. Spring Data turns that into a comparison against a boolean true literal. If `isActive` on `TollExpense` and `VehicleTollValidity` is an int, as the new int parameter suggests, that literal probably does not fit the column. I still need to check the entity field types to be sure. Another route is to remap `isActive` as a Boolean with a converter. That would change an entity mapping that other code may rely on, though. I would rather make the repository methods compare `IsActive` with an explicit int argument and have every caller pass 1. The Javadoc should say that 1 means active.

The callers in `TollExpenseServiceImpl` and `VehicleTollValidityNewServiceImpl` need the extra argument. I also need to find every other caller of the renamed methods. The master `Vehicle` keeps `findByVehicleNumberAndIsActiveIsTrue`, because its `isActive` is a Boolean. A test should seed rows with the flag set to 1 and to 0. It should show that each lookup returns only the rows set to 1.